The sale info cache's accessor for the cart's client id is called getModelName, yet it returns the model's client id. Every barcode lookup, storage query and unit-price call reads it under that misleading name. It should be named for what it returns, so callers are not confused.

SaleInfoCache.getModelName simply returns saleModel.getClientId(), and its doc already says it returns the model's client id. Yet callers put that value into "client_id" parameters and URL segments, and one even stores it in a local named modelID. In scanBarcode the doc comment says the client comes from getModelName, which reads like a bug even though the value is right. I'll rename the method to getClientId rather than add an alias, so there is no second name for the same thing. Behaviour doesn't change: the same value reaches the server.

Every caller has to move with it: this presenter's scanBarcode and its comment, the three scan activities, both ProductInfoPresenter variants and SaleDetailUtil.unitPrice. I'll search the project for any leftover getModelName call, since the build would break on one. ProductInfoPresenter2 has a local clientId that already shadows a field; that stays as it is. A test should check that the barcode request still sends the model's client id as client_id.